The reducer that combines the slice reducers into one GlobalAppState reducer is written against types with short, unclear names: `l`, `j` and `com.f.a.a_2`. A reader cannot tell what it implements or what it receives without looking each one up. The surrounding store wiring is moving to the Reductor library's real names (Reducer, Action, Store, Cursor) and to the dexx collection Map. This combining reducer and its builder must use the same names so that it reads clearly and still plugs into the store. Its behaviour should stay the same.

Today `GlobalAppStateReducer` implements `l<GlobalAppState>` and holds five slice reducers: one for the app-stage map and one each for access settings, briefcases, appearance settings and events. Each is typed as `l<...>`, and the app-stage map is typed as `j<String, AppStageState>`. Its `reduce(GlobalAppState state, com.f.a.a_2 action)` starts every slice at null. When a state exists, it fills the slices from that state's accessors, such as `state.events()`. It then hands the same action to every slice reducer. A nested `Builder` collects the five reducers through one setter each. The logic is simple; the problem is that none of the type names tell you what they are.

The need comes from the rest of the store setup. The module that builds the store now calls things `Reducer<Map<String, AppStageState>>`, `Middleware`, `EpicMiddleware`, `Store.create` and `Actions.from`. Its `createMetaReducer()` returns a `Reducer<Map<String, AppStageState>>`, and that value goes straight into this class's `Builder.appStatesReducer`. The resulting reducer is then passed to `Store.create`. If this file keeps the `l`/`j` signatures, the builder calls and the store creation no longer line up. So this file has to move together with the module and the Dagger component, not after them.

I could leave the short names in place and add thin adapter interfaces, or spell out fully qualified names at each use. Adapters would add a layer that does nothing except translate names. Fully qualified names would make the field and constructor declarations harder to read than they are now. The clean fix is to change the imports to `com.yheriatovych.reductor.Reducer`, `com.yheriatovych.reductor.Action` and `com.github.andrewoma.dexx.collection.Map`. Then every field, constructor parameter, builder field and builder setter, plus the `reduce` signature and the two local map variables, use those types. Nothing in the body of `reduce` or the builder's chaining needs to change.

One edge case is the import of dexx `Map`, which shadows `java.util.Map` by simple name. The parts of this file I am touching do not use the JDK map. I still need to check the rest of the file, especially `build()` and anything after the `reduce` assignments, before I rely on that. The null-state path matters too. When `state` is null, every slice stays null and goes to its reducer that way, so each slice reducer must still return its initial state for a null input under the new interface. The `Reducer` interface's method needs to be exactly `reduce(S, Action)` for the `@Override` to hold. I expect it is, but I will confirm it when compiling.

Other code has to change with this file. `AppStageMapReducer`, `AppStageStateReducer` and the slice reducers, such as `Events.EventsReducer.create()`, need to return `Reducer` types. `GlobalAppState`'s app-stage accessor and the code that builds it from the next slices probably need to use the dexx `Map`. The module's epic, middleware and dispatch calls and the generated component's providers are being renamed in the same way. I should also search for any remaining `com.f.a` or `com.github.a` imports elsewhere.

A test should pin down that behaviour is unchanged. Reducing a null state should produce a state whose slices equal each slice reducer's initial output. Given a non-null state, each slice reducer should receive that state's current slice and the exact same action instance. A builder-constructed reducer should route each setter's reducer to the matching slice, so that swapping two slices by mistake would fail. A small end-to-end check would also help: a store created with this reducer should accept the rehydrate action dispatched at startup.